Icons across the Android app's screens are written as raw private-use Unicode escapes, for example "\ueb0b" for the add button or "\ueb41" for delete. Nobody reading a fragment can tell which glyph is meant. The same icon appears under different spellings ("\uEB0B" and "\ueb0b"), and a mistyped code point fails silently by drawing the wrong glyph. I want every screen to refer to icons by a readable name that comes from one shared place. Screens such as the account ledger, vehicle yard, chart of accounts, professionals and entry form should keep looking exactly as they do today.

Right now the controle screen, the ledger of entries per account, hard-codes its glyphs inline. Its fab uses "\ueb0b". The account selector uses "\uebe2" with a trailing "\uea5f". The empty list shows "\uedfd". A selected row leads with "\uea5e". Unselected rows choose between "\uf1f4", "\uea13" and "\uea24" depending on whether the entry is a transfer or a receipt. The overflow menu uses "\uea94", and the selection bar buttons use "\uea67", "\uedfd", "\ued4d", "\ueb41" and "\ueb55". All of these are strings handed to UI.icon, UI.iconBox, UI.empty, fab and botaoBarra, which render them in the icon font. Nothing in the code ties a code point to a meaning. When I review the ternary for the row's lead icon, I can't tell which branch is the transfer arrow without looking it up.

The underlying problem is duplication of magic values. The other fragments repeat the same literals: PatioFragment, PlanoContasFragment, ProfissionaisFragment and LancamentoFormFragment each use some of the plus, check, trash and dots icons under their own escapes, sometimes in upper case and sometimes in lower. I'll add a single Icons class in core holding named String constants and replace every literal with a reference. I considered keeping a per-fragment constant or adding helper methods on UI such as UI.plusIcon(). A per-fragment constant doesn't remove the duplication. Helper methods would grow the UI API for every glyph and couple icon naming to layout helpers. Plain constants keep every call site's signature unchanged, because the helpers already take a String.

The names should follow the icon font's own naming so they're searchable. PLUS, CHECK, TRASH, X, RECEIPT, CIRCLE_CHECK, FILE_CERTIFICATE, DOTS_VERTICAL, CHEVRON_DOWN, BUILDING_BANK, ARROWS_EXCHANGE, ARROW_DOWN_LEFT and ARROW_UP_RIGHT cover this fragment. The others need USER, ID_BADGE, LIST, TRUCK_DELIVERY, POINT, FOLDER, FILE_TEXT, UPLOAD and EYE. Each constant must hold exactly the code point the call site used before. I have to watch the case-insensitive duplicates, for instance "\uEA5E" in ProfissionaisFragment and "\uea5e" here, so they map to the same constant, and make sure I don't merge two distinct glyphs by mistake. RECEIPT appears twice in this file, once for the empty state and once for the "Recibo" button, and both previously used "\uedfd", so one constant is correct there.

The close button in the selection bar passes an empty label so it renders icon-only. That behaviour lives in botaoBarra and stays as it is, since only the glyph argument changes. The row's lead icon keeps its exact branch logic: transfer first, then receipt versus expense. Only the literals inside the ternary change.

Beyond this file, each fragment that uses icons needs the import and its literals swapped. ListFragment subclasses like PatioFragment return their glyph from emptyIcon(), so those overrides change too. There are probably other screens with escapes that still need a look, so I'll search the source tree for "\\u[eEfF]" afterwards to catch stragglers. Missing one breaks nothing, but it defeats the consistency goal.

For tests, a unit test on Icons can assert that each constant equals its expected code point. That pins the mapping so a later edit can't silently swap glyphs, and it can assert that the constants are pairwise distinct. A repository-level check that fails on any raw private-use escape under the ui package would keep new literals from creeping back in. Visually, every screen should render identically to before.